In the "continue watching" list of partly watched titles, a long press on a title is meant to remove it, but today nothing happens: the title comes back every time the list reopens. A long press should delete that title's play record so the list stays cleared.

PlayDetailAdapter extends PosterAdapter and overrides remove(item), but the override body is empty. The long press probably already reaches remove through PosterAdapter, yet no record is ever deleted. The list is built from play records that MovieDownloadManager keeps, so the reopened list still shows the title. The fix belongs in remove. I look up the record with MovieDownloadManager.getInstance().findPlayRecord(item.id) and pass it to deletePlayRecords as a single-element list, using Collections.singletonList. I reuse that existing batch delete rather than adding a one-record delete. I still need to check what the boolean flag controls; I pass true.

One edge case needs a look: if findPlayRecord returns null for an id, the list would hold a null. I should check whether deletePlayRecords tolerates that. The test should long-press the only row, reopen the list through library_continue, idle the looper, and assert that the adapter count is 0.